The settings view model factory, and several other injection factories, declare their preference dependencies with an unreadable single-letter type, `f`, imported from `com.a.a.a`. The preference store is typed the same way, as `h`, with calls to a method named `a`. Nobody can tell from these signatures what the dependency is, and the comments about the five Boolean preferences refer to that same opaque name. These factories should use the actual preference types from the rx-preferences library, with the same dependencies in the same order, so the injection code is readable and can be maintained.

Today `SettingsViewModelFactory` holds six preference providers typed `Provider<f<...>>`: one for Integer, four for Boolean and one for DownloadMode. `f` is imported from `com.a.a.a`, a package whose meaning is unclear. The same type appears in the constructor, in `createViewModel` and in `create`. The comment above the fields already warns that the `Provider<f<Boolean>>` fields share a type, so only their position keeps them apart. The comment in `createViewModel` says the five Boolean-valued arguments sit next to each other. That count disagrees with the four Boolean fields declared here. The wording needs a look, but the point stands: the types give no clue what these values are.

The problem is that the declared type says nothing. A reader cannot tell that `f<Boolean>` is a reactive shared-preferences handle. The store type is just as opaque: in `PreferenceAccessors` the store is an `h`, and each accessor calls `a(...)` whether it reads an int, a boolean or a long. The fix is to name the types for what they are, `com.f2prateek.rx.preferences2.Preference` and `RxSharedPreferences`. In the accessors, `a(...)` becomes `getInteger`, `getBoolean` and `getLong`. The keys and defaults stay the same: "mic_gain" with 40, "annoying_questions_answered" with no default, and "session_counter" with 0L. Since renaming a key loses stored values, the keys must not change.

I am replacing the type outright. Java has no type alias, so keeping `f` and explaining it in comments would not help readers. A custom wrapper interface would add a layer and touch every consumer for no benefit. `Preference<T>` has the same single-parameter shape, so every signature keeps its form. Only the import and the generic name change, and I update the comment text that mentions `f<Boolean>` so it matches.

The main risk is the one the comments describe. The argument order in the constructor, `createViewModel` and `create` must not move while I retype the parameters. `createViewModel` must still call `new SettingsViewModelImpl(...)` with the values in exactly the same order. A swap among the Boolean preferences would still compile and would quietly mix up notification, sound, vibration and marketing settings. I also leave the mismatched names alone, such as `learningLanguage` holding a DownloadMode preference, because renaming them here would widen the change.

This cannot be done in one file. Dagger matches bindings on the full generic type, so every producer and consumer of these preferences has to switch together, or the graph stops matching. That includes `PersistedFlagFactory`, `ListProviderFactory`, `EventSenderFactory` and `SpeechRecognitionSelectionPresenterFactory`. The speech recognition factory also imports `dagger.a.Factory` and `javax.a.Provider`, and those become `dagger.internal.Factory` and `javax.inject.Provider`. The constructors of `SettingsViewModelImpl`, `FirebaseTrackerImpl`, `PersistedFlag` and the warmup scheduler probably take the old type too and need the same edit. The module methods that provide these preferences still need a look.

A test should pin the positional wiring. It would give `SettingsViewModelFactory.create` distinct preference stubs for each Boolean slot. Then, where the view model exposes them, it would check that notifications, sound, vibration and marketing each reach the right place. It would also check that `createViewModel` calls each provider's `get()` exactly once. For `PreferenceAccessors`, a test should confirm that the key strings and default values are unchanged.